Two public methods on PlayerManager have names that do not say what they do. `onActivityResume` suggests a lifecycle hook, but it pauses the video when the network is down. `toggle` suggests play/pause switching, but it is called when the connection switches to mobile data. Callers, especially the network listener, should be readable at a glance.

`onActivityResume` fetches the current player view. It pauses only when that view exists, `PlayerHelper.isNetworkConnected` reports no connection, and `isVideoView()` holds. `toggle` pauses the current view if it is playing or preparing. Both are reached from NetStateListener: `releasePlayer` calls the first, and `handleMobile` calls the second right after refreshing the network type header and before `notifyMobile`. Their names describe neither the trigger nor the effect, so I'm renaming them to `pauseIfOffline` and `recheckMobileWarning`.

The rename has to land in NetStateListener too. I also need to search the project for any other caller of the old names, for example an activity that probably called `onActivityResume` from its own resume. No alias is needed, because the old names mislead. The bodies stay exactly as they are, so behaviour is unchanged. The existing tests are enough if they keep pinning down two things: pausing offline only for a video view, and pausing on the switch to mobile only while playing or preparing.